The layout-parameter objects in the day-weather view and the search layout are named `domainListParams` and `domainListParams2`. Those names have nothing to do with what the objects are, which is plain wrap-content sizing and, in one case, wrap-content with a weight. Readers have to inspect each constructor to learn what a view gets. The names should say what the parameters do, and layout behaviour must stay exactly the same.

In DayWeatherView's constructor, one LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions is built as `domainListParams`. The same object is shared by dayLabel, periodView and iconView. SearchLayout has two such objects. `domainListParams` is plain wrap-content and goes to cityInput. `domainListParams2` is wrap-content with a weight of 1.0f and goes to periodContainer and scrollView. The "domain list" naming fits none of these views, and the "2" suffix hides the one difference that matters, which is the weight. I'll rename them `wrapParams` and `weightedParams` so each call site shows what it gets.

This is a pure rename of local variables, so the constructors, values and assignments stay as they are. I'm not splitting the shared instance into one object per view. That would be a behaviour question of its own, and this cleanup shouldn't take it on. Every use inside each constructor has to change with its declaration. The scope is local, so nothing outside these methods can refer to the old names. There is no new behaviour to test. A compile plus a quick look at the forecast screen, confirming the day views and the scrollable period row lay out as before, is enough.